The notification tab fragment no longer fits the current cache loader or the helper classes around it, so it does not build. It reaches the cache and the pull-to-refresh scroll check through small helper objects whose purpose is unclear. It also uses old names for the cache read and write tasks and for the utility classes. When the tab opens, it should show the user's cached notifications straight away, then load fresh ones. Pull-to-refresh should only start when the list is scrolled to the top. Marking all read and saving the list back to the cache should keep working as before.

Today `NotificationTabFragment` hands the cache read a callback built from `androidx.credentials.playservices.d_2(this, 16)`. It answers the refresh layout's can-scroll-up question with `androidx.credentials.playservices.i_2(this, 13)`. I can't tell from the call sites what either of those does. The cache loader's handler is now written to cast its `CacheListener` straight to `NotificationTabFragment` and fill the fragment's adapter items. So the fragment itself has to be that listener, and it has to be set on the loader's `listener` field rather than on `callback`. The fragment should implement `CacheLoader.CacheListener` and assign `cacheTask!!.listener = this`. The loader's tasks are now `CacheReadTask` and `CacheWriteTask`, so the read in the cache-load path and the write after a fresh load both switch to those names.

For the scroll check, the plain answer is a lambda returning `recyclerView!!.canScrollVertically(-1)`. That is true while the list can still scroll up, so the swipe only triggers at the top. It does assume the recycler view exists by the time the layout asks. The call is made from the setup path after the views are bound, but I still need to check that nothing calls it earlier. `ThemeUtils2.getRefreshColors()` probably returns an array. `setColorSchemeResources` takes varargs, so it needs the spread operator.

A few smaller fixes follow from the same API moves. `markAllRead` iterates `adapter!!.items`, but the adapter exposes `getItems()`, so I use that, matching the write path. The utility imports come from `common.AppUtils` and `events.EventUtils`; I point both at `app.forum.order.AppUtils`, aliasing the second as `EventUtils` so existing call sites keep compiling. The loader's handler also calls `setLoading`, `getAdapter`, `refreshAdapter` and reads `DEFAULT_INDEX` on the fragment. Those members need checking on the fragment and the subclasses such as `YouNotificationFragment`.

On edge cases: a null or empty cache leaves the adapter as it is, since the loader only replaces items when the list is non-empty. The cast in the loader means any other listener type would fail, so only this fragment should be registered. A test should check three things. A cached list populates the adapter and refreshes it. After a network load, the adapter's items are passed to the cache write under the subscription or "you" key, depending on `tabType`. `markAllRead` clears the unread flag on every `NotificationData` row. Where practical, it should also confirm the refresh gesture is refused while the list is scrolled down.